The raw click reporter is still called `EventReporter2`. That name says nothing about what the class does, and it is easy to confuse with `EventReporter`, which some files import next to it. The reporter should get a descriptive name, and every caller should move to it while reporting exactly the same click data as before.

In `AudioRoomSendPanelModule`, the rename-set click builds a map with button_name "rename_set", module_name "voice_background" and gameTypeId "2000", then passes it to `EventReporter2.reportRawClick`. The other callers follow the same pattern. The only problem is the name: a numeric suffix on a class that lives beside `EventReporter` makes it unclear which reporter sends raw click events. I'm renaming the class to `TrackEventReporter` and leaving `reportRawClick` and its map argument as they are. That keeps the change to a symbol swap at each call site, so no payload keys or values change.

I could keep a deprecated `EventReporter2` alias for a while. But the project holds every caller, so I'd rather migrate them all at once than keep two names alive. The work is to update the imports and calls in this module and in all the listeners, adapters, dialogs and fragments, in both Java and Kotlin. Files that also import the plain `EventReporter` keep that import. A full build is the real check that no reference to the old name remains. I also want to confirm that each call sends the same map it did before.